Several editor tests repeat the same four steps to change an init-param value: open the dialog for the first table row, type the value, press OK and wait for the dialog to close. The copies add noise to the menu and servlet panel tests and make them easy to let drift apart. One shared helper should perform the whole edit.

In MenuTest the exit test calls openInitParamDialog on the "table_" field of the right view and sets fields[1] to "50" on the EDT. It then clicks the dialog's OK button through later, using SwingUtilities.getWindowAncestor to find the dialog, and waits until the field is no longer showing. ServletPanelTest repeats that sequence three times, with different local names each time (fields, again, nvFields). I'll move it into EditorTestSupport, next to openInitParamDialog, as a static method that takes the JTable and the value. The close-wait stays inside the method. That way callers still get the guarantee the dialog is gone before they assert on the table or click Update.

The first edit in ServletPanelTest stays inline because it probably checks the name field as well. The helper only sets the value field. With the last use gone, MenuTest no longer needs the SwingUtilities import. ServletPanelTest may still use SwingUtilities for that inline edit, so its imports need a look. Behaviour doesn't change, so the existing assertions are the check. After the edit, the exit flow still has to report "Catalog" as unsaved, and the servlet tests still have to show "rows|50|Rows per page" and the recomputed URL lists.